The free-tier element limit is tested only when placing elements. Pasting also adds elements, and nothing checks that a paste at the limit shows the upgrade offer and leaves the board unchanged. The limit should hold however elements arrive, and a test should prove it.

Right now the test fills the board until `editor.boardView.getElementsCount()` is 20 and asserts that `activity.pricingView` is still null. It then places a switch with `EditorTest.place` and expects the pricing view and an unchanged count. Copy and paste is a second way to add elements, and the test never uses it. A gap in the paste path could go unnoticed. I am not changing production code here, so the paste path probably already checks the limit. This test just locks that in.

At the moment the board reaches 20, I click `R.id.action_copy` and then `R.id.action_paste`. Copy probably takes the current selection. The paste should show the pricing view, and the count must stay exactly 20, with no partial paste. I then call `activity.closePricing()` so the next place attempt starts with the offer closed. Otherwise its `assertNotNull` would pass only because the earlier view was still open. I also widen the class comment to say the limit applies to elements placed or pasted.